The fragment code casts the results of findViewById explicitly, even though the call can now infer the target type from the assignment. Lint flags these as redundant casts, and they clutter the view lookups. Clean them up so the lookups read simply, with no change in behaviour.

In AnxietyOverviewFragment's onCreateView, each view lookup wraps findViewById in an explicit cast: SegmentedController for timeSegment, LinearLayout for typeGraphContainer, CombinedChart for combinedChart, and BarChart for barChart. The cast is redundant when findViewById is generic and infers its return type from the assignment target. That is probably the case for this project's compile SDK, but I should confirm it, because the lookups will not compile without the casts otherwise. Once the casts go, each line states its type only once, through the declaration or the field.

Behaviour stays the same. A wrong view type still throws ClassCastException, now from the implicit cast at the assignment. The same cleanup applies to the other fragments, such as AttackOverviewFragment, MedicationOverviewFragment, the picker fragments, LogFormFragment and the onboarding fragments. So I make the same change everywhere rather than leave the style mixed. There is no new logic to test. A compile run plus the existing UI checks on these screens should be enough.